The literal "key_common" bundle key is retyped as a bare string wherever a HomeFragment or activity is handed its argument. So are preference keys like "init_app". One typo on either side silently breaks the hand-off. These keys should come from a single shared definition.

Today HomeFragment reads its page index with bundle.getInt("key_common"). HomeViewPagerHelper writes that index with the same literal, and the switch chooses which layout and helper the fragment uses. If the two strings ever drift apart, getInt quietly returns its default. No page matches, and the recommend layout inflated before the switch stays, with nothing else happening. That is the hazard. The same literal links RedirectTool, StartActivity, GuideActivity, KindListActivity and AdShowActivity. "init_app" and "SHARED_KEY_USER_ICON" are likewise repeated in preference calls.

I'll point every reader and writer at constants on a Keys class in the app package. For this file, that means importing Keys and reading Keys.KEY_COMMOM. The spelling of that name is odd, so I should check the declaration matches before relying on it. I also need to confirm the constant's value equals the old "key_common", and the same for the shared-preference keys. Otherwise preferences already stored under the old names would stop being read. A test should check that a fragment built by HomeViewPagerHelper gets the page for the index it was given.